SimpleSelector.selectSubset puts the two lists the wrong way round. Its "selected" items land in the left (available) list, and its "unselected" items land in the right (result) list. The dialog should open with the unselected items on the left and the already-selected items on the right, so that pressing OK returns what the user meant to keep.

Right now selectSubset builds its SelectorPanel as new SelectorPanel(selected, unselected, loaderFun). The panel's first argument fills the left list and its second fills the right list. The doc comment follows that order too. It says "selected" fills the left and "unselected" the right, while also saying the result is the right list's content after OK. So the items the caller marks as selected start out as candidates, and the unselected ones start out as the answer. That is backwards. The fix is to pass unselected first and selected second, and to reword the comment so it matches. Renaming the parameters or changing the panel's constructor order would be more intrusive, because other callers of SelectorPanel probably depend on its left/right order. Those callers still need a look.

A test should check the real panel. Run SelectorPanel.main in its own JVM, since main ends with System.exit. Move items 3 and 5 to the right, then reorder them. Assert the left count and the printed selection, and assert that each arrow icon loads at 16x16.